When media playback starts, pauses or stops, the service only starts or stops a timer. It should also hold whatever locks keep the device awake while audio plays, and give them up on pause or stop. Otherwise playback can be cut off when the device sleeps, or the device keeps running after playback ends.

Today playAfterPrepare calls startTimer once player.play(b) succeeds, and both the stop path and pause call stopTimer after halting the player and calling markPlayStart. The timer is the only resource bound to the playback lifecycle. Nothing else keeps the device awake while audio runs. I want one pair of calls that covers the timer plus any wake or network locks, so playback holds them together. I'll name the pair acquireLocks and releaseLocks and use it at the same three sites. Adding separate lock calls next to each startTimer/stopTimer call would invite the two to drift apart.

The new helpers have to be idempotent. Pause can be followed by stop, which releases twice, and play can follow play. The helpers probably still need to start and stop the timer themselves. Any other callers of startTimer or stopTimer elsewhere need a look, and so does service teardown, so locks aren't leaked. A test should check that locks are held after a successful play, not taken when play returns false, and released after pause or stop, including a repeated release.